The deviation check in HullSolver is hard to follow because its names say the wrong thing. The tolerance comes from a cursor field called `count`, and the three values it compares are named `firstCross`, `secondCross` and `thirdCross`. In fact they measure the gaps between the start, candidate and last points, and the comments repeat the cross-product wording. I want the names and comments to say what the values mean, so the logic can be read and maintained. The results must not change.

Right now the loop copies the point into `candidate` and reads its tolerance from `this.cursor.count`. It fills three fields through `current.cross(...)`: one for start to candidate, one for start to last, and one for candidate to last. If either the start-to-candidate or the candidate-to-last value is below tolerance, the candidate counts as near and the deviation is 0. If the start-to-last value is below tolerance, the deviation is the average of the other two. Otherwise it is the absolute cross product of the dx/dy terms divided by the start-to-last value, rounded to nearest. That last formula is a perpendicular distance, so the divisor has to be a length. That shows these values are distances, not cross products, and the names mislead.

I'll rename the cursor field to `tolerance` and fix its doc comment. I'll give the three fields names by endpoint: `startToCandidate`, `startToLast` and `candidateToLast`. The helper call becomes `distance`, and the comments will talk about distance, with "cross product" kept only where the formula really computes one. I'm choosing a rename over a rewrite because the conditions, the rounding and the order of operations should stay exactly as they are. Only the wording changes.

This reaches into other files. `Cursor` needs the field renamed, and every reader or writer of `count` must move to the new name. The class that holds the three fields and the `cross` helper must be renamed to match. I still need to check that the renamed `distance` returns the same value `cross` did. A regression test should pin the deviation at the boundaries: a value exactly at tolerance, where `>=` means the candidate is not near; a short start-to-last span; and a case that rounds on .5. All of these should give the same results before and after.